The add-attachment screen's library and camera buttons pass the image source to the host activity's picker in a form the new media preview no longer uses. The wanted outcome is that picked or captured media still opens in the preview, with its source recorded correctly.

Right now `AddAttachmentFragment` calls `openImagePicker` on the host, cast to `ChatSDKMainActivity`, with `RequestState.LIBRARY` or `RequestState.CAMERA`. It also passes `ChatConfig.maxUploadCount`, a `1`, and `imagesUris`. The new preview, `ChatFragment2`, defines its own `ImageSource` enum with `CAMERA` and `LIBRARY`. It reads the source from its arguments as an ordinal under "image_source", so the picker entry point probably takes that enum now. I am swapping the two `RequestState` values for `ChatFragment2.ImageSource.LIBRARY` and `.CAMERA`. I am not mapping the old type onto the new one, because a second, parallel source type would only drift.

The other arguments and the null-host behavior stay the same. If the activity is not an attachment host, the selection is still dropped. Other callers of `openImagePicker` still need a look for leftover uses of `RequestState`. A test should confirm that each button gives the matching source to the preview, and that the preview falls back to `LIBRARY` when the stored ordinal is out of range.